The coin list binding does not compile against the real AndroidX lifecycle library. It imports lifecycle types under names that do not exist in that package, reads their current values through a method LiveData does not have, and sets the coin balance through a setter call that probably does not resolve. The screen needs to build and keep showing the balance and the hide-unsupported switch state as it does now.

The binding imports `androidx.lifecycle.G_2` and `androidx.lifecycle.i_2`, and it reads the balance and the hide-unsupported flag with `d()`. None of these are lifecycle APIs, so the file fails to build. The other binding files that change along with this one have the same trouble. The view model fields are really `MutableLiveData`, and their value comes from `value`. The balance view is `coinBalance`. `setBalance(...)` on it probably fails because `balance` is a Kotlin property, and Kotlin code has to assign it rather than call a Java-style setter. The checkout binding makes the same fix on its own balance view.

I could rename every `G_2` and `i_2` in the file to the real type names. Instead I will import `MutableLiveData` as `G_2` and `LiveData` as `i_2`. That keeps the local declarations and the change handlers that refer to those names as they are, which makes the edit small and matches how the content detail binding handles it. The null handling stays the same: with no view model or no value yet, the balance falls back to 0 and the switch flag to false, through the elvis defaults. The dirty-flag masks and the `o(...)` slot registrations also stay untouched. The main test is that the module compiles. Beyond that, the test should pin down that a null view model shows a 0 balance and an unchecked switch, and that a posted balance reaches `coinBalance`.